The alias picker used to filter scheduled posts no longer builds against the updated UI and navigation libraries. It still uses the old status-bar helper, the old branding accent getter, the old picker builder method names, and a picker navigator for closing. Other screens in the app have already moved to the new APIs. This screen should do the same so it compiles and keeps its behaviour. It should still reapply the accent status-bar colour on create and on every resume, store or clear the chosen alias, and close once a selection is stored.

Right now ChooseAliasFragment sets the status bar twice, once before super.onCreate and again in onResume. Both calls go through ActivityHost.DefaultImpls.setStatusBarColorDefaults with getBrandColorAccent(), plus the trailing false, 2, null arguments of the defaults form. The picker builder is configured with selectedItems, clearItem, onPickerItemSelected and titleRes. On selection the code stores a new AliasSenderItem and then calls getPickerNavigator().close(). The other fragments being migrated alongside this one now call ActivityHost.ActivityHostHelper.Companion.setStatusBarColourDefaults(this, colour, true). I'll use that form here with getBranding().getAccentColor(), so the accent colour is still reapplied on create and on every resume.

For the builder, the methods now carry the set prefix: setSelectedItems, setClearItem, setOnPickerItemSelected and setTitleRes. The arguments stay exactly as they are. The clear callback still calls getChooseAliasState().clear(), and the selection still maps the PickerItem fields into an AliasSenderItem. For closing I'll call the fragment's own popBackStack() rather than keep a picker navigator dependency, because the navigation layer is being reshaped in the sibling files and this is a plain back-stack pop.

The ordering matters: the alias has to be stored before the picker closes, so select comes first, then popBackStack. That order stays the same. I should still check that popBackStack on this base class pops the picker and not its host, and that an empty back stack behaves sensibly. A test should cover three things. Picking an item stores the alias with id, title, description, initials and photo id, and then the screen is dismissed. The clear item calls clear(). The status bar gets the accent colour on resume.